The profile home footer's version label builds its touch handling on a class from Google Play services' internal measurement package (its name, h2_2, is unclear), which is fragile and has nothing to do with gestures. It should tell a tap from a long press using only standard Android gesture handling. Its listener should also use the shared fragment listener type that the three profile home fragments now assign.

Today ProfileHomeFooterWidget creates an h2_2(2) object and passes it, with the version view and two FooterWidgetDispatch handlers (index 0 for click, 1 for long click), into TouchGestureListener. I am reworking TouchGestureListener to take just the view and two no-argument callbacks, wrapping a GestureDetector whose onDown returns true so later events in the sequence reach the detector. onSingleTapUp fires the tap callback and onLongPress fires the long-press one. That removes the internal measurement import entirely, rather than keeping a gesture-state object around. FooterWidgetDispatch probably has to be usable as a () -> Unit for this to compile, and that still needs a look.

The listener field changes to the shared holder type (a fragment plus a kind), matching the logged, anonymous and logged-account fragments that assign kinds 2, 0 and 1. I am also renaming tapCount to clickCount, so any code reading the old name, probably the dispatch class, must follow. A test should check that a single tap calls only the click handler, that a long press calls only the long-click handler, and that each fragment's kind routes to the right fragment.